The `inflate` helper in `FacilityBookingBinding` passes a raw integer layout id to `inflateInternal`. This hardcoded number breaks silently whenever resource ids are renumbered. The layout should be referenced by its symbolic resource name, so inflation keeps pointing at the right layout after rebuilds.

Today `FacilityBookingBinding.inflate(inflater, component)` calls `ViewDataBinding.inflateInternal` with the literal 2131558798, a null parent and attach set to false. That number is only a snapshot of one build's generated id. Once the resource table shifts, the call could inflate a different layout or fail, and nothing would flag it. The fix is to reference `R.layout.facility_booking` and add the `com.app.nobrokerhood.R` import. I'm assuming the literal corresponded to that layout, and I'll check the resource exists under that name. I considered a lookup via `getIdentifier`, but it is slower and loses compile-time checking, so the static R reference is the better choice.

The same hardcoded-id pattern appears in `FacilityBookingFragmentBinding` (include layouts and view ids) and in `FacilityCardBinding` (child view ids), so those are converted alongside. The null parent and false attach arguments stay unchanged. A test should inflate through this method and assert that the root view comes from the facility_booking layout.